On the sign-out screen the two account buttons do each other's job. Tapping "sign out" opens the delete-account flow, and tapping "delete account" signs the user out. That is confusing at best, and at worst it walks someone toward deleting their account when they only meant to leave. Each button should trigger its own action. Along with that, the screen should stop using the older in-house sign-in wrapper, dialog helpers and config access paths. It should use the Play services Google sign-in client, the current dialog helpers, and the shared remote-config holder.

Right now `onViewCreated` attaches `AboutClickListener(this, 1)` to `signOutButton` and `AccountClickListener(this, 1)` to `deleteButton`. Branch 1 of `AboutClickListener` launches the deletion flow in the view lifecycle scope. Branch 1 of `AccountClickListener` does the sign-out work: it clears provider sessions, deletes the cached profile files and calls `RxAmplify.Auth.signOut()`. So the buttons are crossed, which is the root of the complaint. The fix is to swap the two listeners so the sign-out button gets the account listener and the delete button gets the about listener. I keep the id of 1 for both, because that selects the sign-out-screen branch in each listener.

The listener classes are being reworked alongside this. Branch 1 of both now reads `SignOutFragment.initialValue`, so the fragment needs a companion constant with that name. Zero is the obvious value. `AboutClickListener` now calls `confirmAndDeleteAccount()`, and the account listener now calls `presenter?.release()` and `startGoogleSignIn()`. I still need to check that those members exist on the fragment with matching names and visibility. `presenter` is already `internal`, so it should be reachable from the same module.

The in-house `SignInClient` wrapper goes away. I build the client with `GoogleSignIn.getClient(requireActivity(), options)` using the same `GoogleSignInOptions` that request the ID token for `appConfig.serverClientId` plus the email, then call `signOut()` on it. The dialog helpers move from the `app.ui.dialog` extension functions to `showConfirmDialog` and `showSuspendingAlert` in `dialog2`, which take the context as their first argument. I could wrap the new helpers in local extensions to keep the old call shape, but calling them directly is clearer. The delete flow itself does not change. With an active entitlement, only the informational dialog with an empty negative text is shown, and then the flow returns. Without one, the confirmation text includes the email. A null presenter result still ends the flow silently, and only a successful deletion shows the confirmed alert. I'll also add a nullable `analytics` field of type `FirebaseTracker` next to `userSession`.

Two accessors change shape. `AppPreferences` now exposes `email` as a property rather than `getEmail()`, and that applies both in the confirmation message and in `txtSignOutLoggedDescription`. A missing email still becomes an empty string in the confirmation. In the description it is still passed as a possibly-null format argument, as it is today. The limitation flag now comes from `RemoteConfigHolder.remoteApi?.customListLimitation?.isEnabled == true` instead of `appConfig.remoteAPI`. That keeps the rule that a missing config counts as disabled, and when the flag is off the subscription link and its info text are hidden exactly as before.

Edge cases: the deletion coroutine still runs in `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels it mid-dialog. I need to confirm that `showConfirmDialog` returns a boolean so `confirmed` keeps working, and that `showSuspendingAlert` suspends the same way the old message dialog did. The account listener swallows `FacebookSdkNotInitializedException`, so sign-out on a build without that SDK configured should still complete.

A UI test should pin down the wiring. Clicking the sign-out button must not show the delete confirmation and must reach the sign-out path. Clicking the delete button must show the confirmation with the user's email, or only the entitlement notice when `hasActiveEntitlement()` is true. A second check should cover visibility of `subscriptionLink` with the remote limitation enabled, disabled and absent.